The S3 client wrapper is hard to read and maintain. Almost every call into the AWS SDK reaches inner fields and methods through short, unclear names, and the presigned-URL method rebuilds the SDK's whole signing path by hand. A reader cannot tell what an upload, cancel, download or ACL call does, and any SDK change can silently break it. The wrapper should use the SDK's documented public API throughout: clear method and property names, and presigned URLs produced by the client itself. Upload, download, cancel, ACL, URL and client-caching behaviour should stay as callers see it now.

Today the class talks to the SDK through members like `l`, `i`, `e`, `d`, `x`, `y` and `RegionUtils.a`. For example, `transferUtility.e(file, bucketName, key)` starts an upload, `transferUtility.d(transferId, "cancel_transfer")` cancels one, `uploadClient.e(...).l` gets an object's content stream, and `clientConfig.g` holds the signer override. Each of these has a public equivalent with a readable name: `upload`, `cancel`, `getObject(...).objectContent`, `signerOverride`, `setS3ClientOptions`, `RegionUtils.getRegion(region.getName())`, `resolveRequestEndpoint`, `ServiceUtils.convertRequestToUrl` and `setObjectAcl`. I map each call across one for one. I also watch argument order. The old upload call takes the file first, and `upload(bucketName, key, file)` takes it last.

The init block builds the `TransferUtility` by writing the builder's fields directly and repeating its null checks and its default `TransferUtilityOptions`. Calling `TransferUtility.builder()` with `s3Client`, `context` and `transferUtilityOptions`, then `build()`, does the same job without copying the checks. The client options become `S3ClientOptions.builder().setPathStyleAccess(...).build()`. I keep the copy passed to `setS3ClientOptions`, so only `uploadClient` carries path-style access and `urlSignClient` stays built without it, as the comment says.

The largest part is `generatePresignedUrl`. It validates the bucket and HTTP method, creates the request, copies custom query parameters, and picks the signer. Then it either presigns directly or runs the request handlers and a hand-built `S3QueryStringSigner` over an escaped resource path. In the second case it then moves `x-amz-security-token` from the headers into the query string. This is the SDK's own presign logic copied out. The simpler choice is to set `expiration` on the `GeneratePresignedUrlRequest` and call `urlSignClient.generatePresignedUrl(request)`. I considered keeping the manual path with readable names instead, but it would still be a duplicate that drifts from the SDK. I keep the 15-minute default expiration check. It is effectively dead because the expiration is set just before, but it is harmless.

The edge cases need a check against the SDK. The removed code turns an empty path segment into `%2F`, so a key starting with `/` gives `/photos/%2Fx`. I need to confirm the SDK's presigner encodes such keys the same way, or URLs for those keys may change. The session token should still end up as a query parameter, and the `S3SignerType` override should still select the query-string signer. The credentials provider for URL signing stays as it is. Its keys do not rotate, and this change does not touch that.

Outside this class, the log line now reads `S3Util.isInfoSafeMode` as a property rather than calling `isInfoSafeMode()`. That only compiles if `S3Util` exposes it as a property, so `S3Util` probably changes alongside and still needs a look. The same goes for the region type: `authRegion.i` becomes `getName()` in the cache key, and the key string has to come out the same so cached clients still match. The SDK version in the build probably has to expose all these public members.

Tests should pin down several behaviours. A presigned URL carries the requested expiration, the bucket and key, and the security token as a query parameter. A key with a leading slash keeps its current encoding. An upload passes bucket, key and file in the right order, and its listener receives state changes. `cancelUpload` cancels the given id. A failed download leaves an existing file untouched. `getUrl` still respects path-style access. The obtain-client cache key is the same for the same arguments.